The test screen, like many other classes, still logs through an old logging class and imports a Predicate from an unclear internal package instead of the standard RxJava one. It should compile against the current logging utility and RxJava types, consistent with the rest of the app.

This activity wires a start button to an interval Observable. It subscribes with a ResultObserver<Long> and logs the disposable and each tick through LogUtil.log. It also imports Predicate from com.x.m.r.ds, a package whose role is unclear. The project-wide move is from LogUtil to LogUtils in com.velvilin.utils. Other classes such as TravelActivity, SharedActivity and the fragments are switching their imports and call sites in the same way. TravelActivity is also replacing its custom Predicate with io.reactivex.functions.Predicate. So here I do the same: swap both imports and rename the two log calls. The call shape, LogUtils.log(String), stays as it was.

I keep the behaviour unchanged. The interval chain, the null check on disposable and the observer body all stay as they are. Wherever Predicate is used in this file, it should still fit RxJava's test(T) signature, and that needs a look. The check here is that the module compiles and the two log messages still come out.